The Transport interface has moved from the transport package to the connection package. Its listener callbacks are now named onDisconnected and onDataReceived. RecvFuture still imports the old package and overrides the old callback names, so it no longer compiles against the updated interface. It needs to follow the new API.

RecvFuture implements Transport.Listener by importing ft.key.bt.sdk.transport.Transport and overriding onDisconnect and onData. The interface now lives in ft.key.bt.sdk.connection and uses new callback names, so these @Override methods no longer match anything. I point the import at the new package and rename the two overrides to onDisconnected and onDataReceived. The parameters stay the same, and onDataReceived stays synchronized. Keeping compatibility shims under the old names would be pointless, because the interface no longer declares them.

The method bodies do not change. onDisconnected still sets ERR_CONNECT_BROKEN before counting down the latch. Chunks that arrive after the latch reaches zero are still ignored. SyncRecvCallback needs the same rename, and BluetoothKeyDevice must switch to the renamed transport methods. Other implementers probably need a look too. A test should drive a transport double through the new callbacks and check that get() returns the data received, and that a disconnect yields ERR_CONNECT_BROKEN.